The notification data factory's createNotificationData is hard to read. Its parameter is called param1Intent, and its two message builders are stringBuilder1 and stringBuilder2. These names say nothing about what they hold, and the numbered builders suggest the two are related when they are not. Give the parameter and the locals plain, meaningful names, in line with the same cleanup across the push-handling classes. Behaviour must stay exactly the same: the same exceptions and messages, the same type dispatch and fallback, and the same checked parameter name.

createNotificationData takes an Intent and reads the extras presence through MessageData.Companion. If any required extra is missing, it throws IllegalArgumentException with "Invalid intent. Missing required properties - " followed by the missing list. Otherwise it reads the type and builds a log message. It then switches on the type's hashCode to return RequestNotificationData, PushNotification2 or ResponseNotificationData, and falls back to PushNotification2 for anything else. The code works; the only problem is the naming. param1Intent is the only parameter, so I rename it to intent, which already matches the string passed to checkNotNullParameter. The two numbered builders live in separate scopes, because the first sits inside the if block that always throws. So each can simply be called stringBuilder without clashing.

I am deliberately keeping the structure as it is. I could collapse the hashCode switch into a plain string switch, or drop the log builder that is never read, but either change would go beyond renaming. The comment tying each case value to its literal's hashCode also has to stay accurate, so I leave the case values and literals alone. str could get a better name too, but I am keeping this pass to the parameter and the two builders.

The same renaming is happening in NativeActionHandler, HandlerRegistry and PushEventDispatcher, so this file should follow the same convention. A test should confirm that the behaviour is unchanged. A missing extra should still throw with the same message prefix. "request", "notification" and "response" should each map to their class, and an unknown type should still yield PushNotification2. A null intent should still fail the check naming "intent".